On the UC037 screen (TelaUC037), the government-sector radio group is not tied to the current remessa. When the screen opens, the button for the sector already recorded in the remessa should be selected, for example "Autarquia" when the remessa holds "A". When the user picks another option, such as Prefeitura, the remessa should take the new code ("P"), and no binding errors should appear. Today the choice is probably neither loaded from the remessa nor saved back to it, so the sector entered on this screen does not reliably reach the data the remessa carries.

The UC037 panel has a radio group reached through the control binding "tipoSetor". Its first button is Prefeitura and its third is Autarquia. The remessa bean Remessa exposes getTipoSetor and setTipoSetor, and DatacontrolHelper.getRemessaSemAnoBiDataControl(ctx) returns that bean. My guess is that the radio group's value today comes from somewhere other than the remessa, or is never written back to it. That would keep setting "A" on the remessa from selecting Autarquia. I still need to read TelaUC037 and the binding definition for tipoSetor to confirm where the value actually comes from.

The binding context already offers the remessa through DatacontrolHelper, so I will bind the group to the TipoSetor attribute of the remessa data control. I will not copy the value back and forth by hand in listeners. With the binding, selecting a button writes the code straight into the remessa, and opening the screen reads the current code from it. Manual synchronisation would be easy to let drift and would skip the binding's error reporting. The codes for each button ("P" for the first, "A" for Autarquia) have to match what Remessa stores, so I will check the value list the group uses.

Setting up the Derby fixture needs a small adjustment. The existing remessa row gains a PeriodoInformacoes value of 6, probably because resolving the remessa data control or validating the row needs that attribute once the screen reads from it. I still need to look at whether other screens or tests depend on the same helper and fixture.

The test I plan sets TipoSetor to "A" on the remessa and then builds TelaUC037 with the test context. It should pin down three things. Component 2 of the group reads "Autarquia" and is selected. After clicking component 0 (Prefeitura), remessa.getTipoSetor() returns "P". The collected error list stays empty, which shows the binding accepted the write without validation or conversion failures.